The profile tests only cover what happens when the backend answers. Nothing checks what happens when the connection is gone. Two actions need that check: saving a chosen cover banner, and unblocking a user from the blocked list. When a save or unblock request fails, the screen should stay open rather than closing as if it had worked. After that, the same action should still succeed once the connection is back.

The banner test clicks a banner image, presses rel_save, and hands the result back to the edit screen. The blocked-list test clicks line_blocked on Dev's row, waits for the activity to finish, and checks that no block by me remains in the store. Both cover only the online path. If the app finished the screen whether or not the request failed, these tests would not notice. The leaderboard test already sets up a dead connection by pointing the base URL at a closed loopback port and clearing ApiClient's cached retrofit. That setup is moving into a shared Backend.offline helper, so I will use it here instead of writing the reflection again.

In each test I will repeat the click inside an offline block and call Backend.settle() so the failed request completes. I then assert that the activity is not finishing, and after that run the existing online click and assertions. This pins down two things: a failure leaves the screen open, and a retry succeeds afterwards. The store assertion in the blocked-list test still confirms the unblock has happened once the online attempt is done. Backend.offline declares Exception, so blockReportAndUnblockFromTheBlockedList needs a throws clause. The banner test method probably needs one as well, which is still to check.